In S05Shard, the three share click handlers each make a new S00Home and keep it in a local variable named httpUtils. That name is misleading: it suggests a networking helper, but the object is the home activity, used only to call getHttpVersion when S00Home.isUpDate is false. The local should get a name that says what it holds, so readers aren't led astray. Behaviour must stay exactly the same.

Today each of the three onClick handlers in S05Shard checks S00Home.isUpDate. When it is false, the handler builds an S00Home and calls getHttpVersion(S05Shard.this, "360"). Otherwise it goes on to build SinaWeibo.ShareParams. The local that holds the S00Home is named httpUtils, as if it were a utility class. That misleads whoever reads the version-check branch. I am renaming it to home in all three handlers. It is a purely local rename: the variable's scope is the if-block, so nothing outside can be affected. The call, its arguments and the else branches stay the same.

I am not reworking the repeated new S00Home() pattern into a shared helper. Constructing an activity just to call a method is questionable, but changing that would alter behaviour and belongs in its own piece of work. This is a naming cleanup, done alongside similar renames elsewhere, such as logi to login, titleGightText to titleRightText, and getVersionName to getVersionCode in S00Home. It needs no new test. The only thing to confirm is that the code compiles and that each share button still triggers the version check when isUpDate is false.